The action item composable still types its modifier parameter, its default, and its restart capture with the unclear name androidx.compose.ui.e_2. The rest of the UI code is moving to the real Compose Modifier type. This file should follow so that callers pass an ordinary Modifier and the signature reads clearly, with no change in behaviour.

Today renderActionItem takes androidx.compose.ui.e_2 as its modifier. When bit 1 of $default is set, it assigns e_2.a_2.c as the fixed fallback value. The Restart lambda captures the possibly defaulted value in restartModifier, also typed e_2. Sibling composables such as DrawCircle, drawImageVector, DetailRow and StatefulDialog are switching to androidx.compose.ui.Modifier and Modifier.Companion. If this one keeps e_2, its signature no longer matches callers that now hold Modifier values, and it reads inconsistently.

I want to change only the type in three places: the parameter, the fallback assignment, and the restartModifier local. The composer calls, the dirty-flag handling, the skip branch and the restart wiring stay as they are. I'm treating e_2.a_2.c and Modifier.Companion as the same empty default, which is probably correct but worth confirming. The restart still passes the original $default, so bit 1 is re-resolved on recomposition; that behaviour doesn't change. Callers of renderActionItem still need a look so they pass Modifier. A test should check that omitting the modifier renders the same as passing Modifier.Companion.